Nullability annotations across the device layer use the unclear names `g0` and `h0` from the androidx.annotation package. `DeviceModel2` is one example. Readers can't tell from a parameter what its contract is. Lint and Kotlin callers also probably don't treat these as nullability hints, so a null callback or listener can slip through unnoticed. These parameters should carry the standard androidx `NonNull` and `Nullable` annotations instead, keeping the same meaning each one has today. The change applies everywhere these markers appear, including the implementations and wrapper classes. No runtime behaviour should change.

In `DeviceModel2` the androidx.annotation imports are `g0` and `h0`. Almost every callback and listener parameter carries `@g0`. That covers `addAlarmItem`, `fetchAlarm`, `queryFlag`, `fetchOrderAppList`, `fetchDeviceInfo`, `syncUserInfo`, `fetchWatchFaces` and the product passed to `updateProduct`. The only parameter marked `@h0` is the listener passed to `fetchBattery`. From that split I read `g0` as the non-null marker and `h0` as the nullable one. The names themselves are unclear, and that is the problem. Nobody reading the interface can tell the contract without already knowing the mapping.

Readability is only part of the cost. Tooling keys on the real annotation names. Lint nullness checks and Kotlin's handling of Java signatures probably treat these parameters as unannotated, so a Kotlin caller sees platform types and nothing warns about passing null into a callback that is later invoked unconditionally. `callbackLater` in `NormezoWearDevice` is one such case: it posts `resultListener.onSyncSuccess` without any null guard. The fix is to use `androidx.annotation.NonNull` in place of `g0` and `androidx.annotation.Nullable` in place of `h0`, one for one. The package stays the same, so no new dependency is involved.

I considered two other approaches. Dropping the annotations entirely would discard the contract the code already states. Switching to JetBrains or javax annotations would add a dependency and be inconsistent with the androidx imports already present. Java also has no import aliasing that could keep the short names readable. The straight rename is the smallest change that keeps every existing contract.

The mapping has to be exact. `fetchBattery` must end up `@Nullable`, not `@NonNull`, because callers may legitimately pass null there. Changing it would either trigger spurious warnings or invite an implementer to drop a null check. Some parameters, such as the `List` arguments to `setAlarmList` and `setOrderAppList`, carry no annotation today. I leave them unannotated rather than guessing a contract. Constants like `MAX_LOG_SIZE` and the unannotated methods stay as they are.

The rename can't stop at this interface. Implementations should match their interface's annotations so overrides don't disagree about nullability. `NormezoWearDevice` spells the annotation fully qualified in its constructor, `syncAlarmClocks`, `syncAppSortItems`, `syncSecondaryScreenItems`, `callbackLater`, `syncStepInfo` and `switchAlarm`. `WearosDeviceModel` and `ProductInfoMapper` import `g0` directly. The abstract wearable client class `b` annotates its constructors and its `a`/`b` methods the same way. I need a project-wide search for both the `g0`/`h0` imports and the fully qualified forms. That includes any other `h0` uses that have to become `Nullable`, so none are left behind.

Nothing here changes bytecode behaviour, since these annotations have only class retention. A test should therefore pin down that the project compiles and that no `androidx.annotation.g0` or `h0` reference remains anywhere. A lint or Kotlin-interop check would be worth running afterwards. It should confirm that `fetchBattery` still accepts null without a warning, and that passing null to a non-null callback such as `fetchDeviceInfo` is now flagged.